`SqlDatabase.compileStatement` returns a wrapper type with an unclear name, `G2.l_2`, and callers run inserts through a method simply called `b()`. This makes the statement plumbing hard to read and maintain. It should return the standard AndroidX framework statement type, with readable method names such as `executeInsert`, and behave exactly as before.

Right now `compileStatement` calls `ensureAccessible()` and then wraps `getDatabase().compileStatement(sql)` in `l_2`. That type runs through the statement layer. `SharedStatement.createStatement`, `acquire` and `release` are typed on it, and `acquire` casts the lazily created shared instance to it. `InsertionAdapter.bind` takes it, and `insert` and `insertAll` call `b()` to get each row id. The name tells a reader nothing. I want `FrameworkSQLiteStatement`, which wraps the same `SQLiteStatement`, so the behaviour stays the same and only the type and method names change.

This has to land everywhere at once. The return type here, the signatures and cast in `SharedStatement`, the abstract `bind` and the `b()` calls in `InsertionAdapter`, and every subclass and test that overrides `bind` all need updating. The tests bind through `s.statement`, so I still need to check that the new type exposes the underlying statement under that name. I also need to confirm the androidx sqlite framework artifact is on the build path. The tests should pin down the current behaviour:
- `insertAll` returns ids 1, 2, 3 in order.
- A null entity raises `IllegalArgumentException`.
- A second `acquire` while the shared statement is held gives a fresh statement.
- After `release`, `acquire` hands back the shared one.